The Omniture analytics provider's event and app-state methods each store the shared measurement instance in a local variable used only once on the next line. Clean this up to match the inlining being done in the Kontagent provider and the native helpers, with no change in behaviour.

Right now each public method in OmnitureAnalyticsProvider builds a Hashtable and then fetches ADMS_Measurement.sharedInstance() into a local called instance, purely to call trackEvents or trackAppState on it on the following line. The local adds nothing: it is never reused, never checked for null, and is just noise around a one-shot call. The same single-use temporaries are being folded away in KontagentAnalyticsProvider (the "v" and "l" strings) and in the SHA-1 error message in Natives, so I'm making this file match.

I'll call the method directly on sharedInstance() in all three places: the plain event method, EventWithBundle, and TrackCustomAppState. The event name, app state and hash_table contents stay exactly as they are, including the fixed "contextKey" pair. Order of evaluation is unchanged, since sharedInstance() was already called right before tracking. No behaviour changes, so there's nothing new to test. Existing checks that the tracking calls receive the same name and table should still pass.